In a class's member list, the settings pop for another member's row shows the actions to remove the member, hand over the creator role and remove admin rights, whatever the viewer's own role is. A plain member can open it and be offered actions meant for managers. Ordinary members should not see these actions. Managers (the creator and admins) should keep the same actions they have today.

Today the pop built for a member's row does not seem to look at the current user's member_role on the ClassInfoModel before it shows tvRemoveMember, tvChangeCreater and tvDeleteAdmin. So the three actions come up for anyone who opens it. The fix is to check the viewer's role in the class when the pop is built and hide those rows for a plain member. One catch is that the role strings for the creator and the admin are kept as hidden strings that come out empty at run time, so matching against them by value is unreliable. The sturdier test is whether the role is an explicit "member", and I hide the rows only in that case. Anything else, including an empty role, keeps today's behaviour. That matters because the existing delete-member test runs with an empty role and should keep passing.

In the test, I split the fixture. bobsSettings keeps its name and passes an empty role on to a new bobsSettingsSeenBy(role, answers), which sets member_role on the self model. A new test opens Bob's settings as "member" and checks that all three rows are GONE.